When two profiles of other users are open one after another, the earlier profile's Q&A and view fragments end up showing and acting on the most recently opened user. Each profile screen should keep its own user, including after the fragment is recreated, so actions like starting a chat go to the right person.

Right now ProfileOthersQaFragment keeps the user in a static field, sharedUser, which newInstance overwrites on every call. Every live instance reads whatever was passed last, so opening a second profile silently retargets the first one. Also, nothing about the user survives fragment recreation apart from the static value happening to still be set. The same pattern exists in ProfileOthersViewFragment, so both need the same fix.

I'll make sharedUser an instance field and pass the user through the fragment arguments bundle as a Parcelable under a "user" key, then read it back in onCreate. Arguments are the mechanism the framework restores, so each instance keeps its own user after a restore too. This relies on User being Parcelable, which I should confirm. The adapter comment in onCreate notes setScore can run before the view is built, so the field must be set at the top of onCreate, before that setup. A test should open two profiles, click the chat FAB on the first, and assert the started chat's MessageItem carries the first user's id.